Opening a scene-ad route with an empty config relaunches the app into LaunchActivity, as if the relaunch flag had been set. Only a config whose flag asks for it, such as {"": true}, should relaunch. An empty action, or one naming no link, should start nothing.

The current tests treat an empty string passed to open as a config that goes through the guard chain and ends in a relaunch of LaunchActivity. A separate test checks that {"": true} relaunches once and that {"": "share"} starts nothing. So the tests now lock in the behaviour I want to drop. An empty config carries no relaunch flag, yet it relaunches the app, which means the relaunch is probably a default rather than something the flag asks for. Whatever code decides the relaunch has to be changed so it is driven by the flag alone. I still need to check exactly where that decision sits before changing it.

The tests have to say the same thing. The relaunch test should open {"": true} and expect LaunchActivity, with its comment that the config's action names no link. The no-start test should open "" and assert that nextStarted returns null, then keep the {"": "share"} case, which also starts nothing.